In the room manager's edit mode, rows drift sideways. When a room scrolls out of view and back in, for example after dragging the list, its row moves another 56dp each time it is bound again. Rows should sit at a fixed offset in edit mode and at zero outside it, however often they are rebound.

In RoomManageAdapter's bind code, the row is shifted with itemView.scrollBy: 56dp when shouldScrollRight is set and -56dp when shouldScrollLeft is set. scrollBy adds to the view's current scroll offset. RecyclerView reuses views, and a holder bound again while still in edit mode therefore gets another 56dp on top of what it already has. A long list that is dragged, which recycles rows, ends up with rooms pushed off-screen or out of line with their tick boxes. Leaving edit mode only subtracts 56dp once, so a row shifted twice never comes all the way back.

I am switching to scrollTo, which sets an absolute position: 56dp in edit mode and (0,0) outside it. This is idempotent, so how many times a row is bound and what state the recycled view arrived in no longer matter. Tracking a per-holder "already shifted" flag would also work, but it is fragile under recycling. I am leaving the existing 56dp offset value as it is. A test should add enough rooms to overflow the room manager, enter edit mode, drag to the end and back, then tick a room brought in by drags plus two at the top and delete them. That shows the rows stay tappable in place.